The brush stroke class types its point arrays as arrays of nullable points, in its constructors, getPoints and both setPoints overloads. A plain PointF array can't be passed in directly, and callers reading the points back have to handle null elements that never occur. The stroke class is being written with non-null point arrays, and the brush stroke should match it so both can be used the same way from Kotlin and from Java.

Right now SpenObjectStrokeBrush takes Array<PointF?>? in each of its four constructors and in both setPoints overloads. getPoints returns Array<PointF?>?, which it reads from mStrokeBrushImpl.points. A stroke point is never meaningfully null, so the nullable element type is just noise. Kotlin callers holding an Array<PointF> hit a mismatch because arrays are invariant, and readers have to null-check every element. The new SpenObjectStroke already uses Array<PointF>? throughout, and a brush stroke should look the same to callers.

I want to keep the outer array nullable, since a null array still means "no points" and the other parameters (pressures, timeStamps, orientations) stay nullable too. I only tighten the element type; I don't touch the array itself or add checks to this class. The constructors forward to the impl, so mStrokeBrushImpl's points property and its init and setPoints methods probably need the same element type, or the getter won't compile against Array<PointF>?. I'll check those. I also need to look at other Kotlin call sites that build Array<PointF?> for brushes. Java callers are unaffected, because PointF[] maps to either form.

A test should build a brush stroke from a plain PointF array, call setPoints with one, and read getPoints back with no element null handling, asserting the coordinates match. It should also pass a null points array to confirm that is still accepted.